Several start tests each carry their own private copy of the code that hands a link to the running main screen. One copy in the account screens test also differs from the others, because it does not let the app settle afterwards. The cart badge lookup in the web pages test is likewise local to that test. These helpers should live on the shared start driver, so every test opens links and reads badges the same way.

In the privacy test, openLink builds an ACTION_VIEW intent for the link. It sets the class name to MainActivity, passes the intent to newIntent on the ActivityController, and then calls driver.settle(). WebPagesStartTest has an identical private copy. AccountScreensStartTest has a third one, named link, that spells out the fully qualified Intent and Uri types and skips the settle. A test using that copy depends only on the waitForScreen call that follows it. The copies have already drifted apart, and each new test would add another.

I plan to move one version into StartDriver as link(main, link). It keeps the settle, so a link behaves the same in every test, and both of these tests switch to driver.link. I also move badge and a back helper into the driver because they follow the same pattern. A test base class would be the other home for these, but the tests already reach the driver through `driver`, so putting them there fits how they are written. Some imports then go unused: in this file, android.content.Intent and android.net.Uri. WebPagesStartTest may still need Intent and Uri for other code, so I need to check before removing them there. The tests themselves pin down the result. The privacy settings must still open from bookshopapp://settings, and the live shopping page must still open and take its consent request after the switch.